The text editor's style tab does not work. The style panel's fragment uses unclear names for its base class, its view-creation hook, its activity-attached hook and its activity lookup. These names probably do not line up with the support library Fragment API the project builds against, so the panel may never show or never get wired to its TextActivity. The font list and colour tabs have the same problem.

Separately, turning bold or italic off leaves the text looking styled. Bold and italic should toggle on and off reliably, alone and in combination.

Right now TextStyleFragment extends a class called `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_text_style`, and overrides `f(Bundle)` to cast `f()` to TextActivity. These names are unclear, and they probably do not match the real support Fragment lifecycle. If so, the panel's view is never built, or `textActivity` is never assigned. The click and slider handlers rely on that field being set before they run. I will switch to `android.support.v4.app.Fragment`, `onCreateView`, `onActivityCreated` and `getActivity()`, and update the comment that mentions `f()`.

The turn-off path for bold and italic calls `editText.setTypeface(editText.getTypeface(), Typeface.NORMAL)`. With style 0, TextView clears fake bold and skew but keeps the passed typeface as it is. If that typeface is already the bold or italic member of the family, the text stays styled. Wrapping it as `Typeface.create(currentTypeface, Typeface.NORMAL)` asks for the plain member of the family instead. I prefer this to tracking paint flags by hand because it uses the same API the rest of the toggle already goes through. I still need to check that turning one style off while the other is on keeps the remaining style. The branches I am not touching decide how the two combine, and they need a look.

The same renaming has to happen in FontListFragment and TextColorFragment. Their `f` overrides become `onActivityCreated`. `d()` becomes `getContext()`. RecyclerView's `a(...)` becomes `addOnItemTouchListener` or `addItemDecoration`, as each call site requires. LayoutParams `g()` becomes `getViewLayoutPosition()`. The adapters should also take `getActivity()` rather than a field that is not set yet during `onCreateView`.

A Robolectric test should open TextActivity, select the style tab and type some text. It should then check the effective style, meaning the typeface style plus fake bold and skew. The checks are: bold alone, bold plus italic together, each coming off one at a time, and a later re-toggle sequence. It should also check that underline toggles without disturbing strike-through. Finally it should check the size slider, which starts showing 45.0, sets the size in sp, and never goes below 12.